The Bible reading screen's activity class has small pieces of redundant code that add noise without doing anything. There is an unneeded cast on the toolbar lookup, one-use local variables that only hold a method reference before it is passed on, and a scroll calculation that goes through a double literal and a cast back to int. A maintainer wants these simplified so the code reads cleanly and matches the same tidy-up in the other activities. Behaviour must stay exactly the same, including playback progress updates and auto-scroll timing.

Today the activity casts the result of findViewById to Toolbar. With the generic findViewById the cast is redundant, so the lint warning and the clutter can go. In startPlayProgressUpdater a Runnable local named notification holds this::startPlayProgressUpdater only to be handed to handler.postDelayed with a 1000 ms delay. In the auto-scroll setup, a final local Timer_Tick holds this::moveScrollView, and the anonymous TimerTask passes it to runOnUiThread. Its name also breaks the usual local-variable naming.

I'll inline both method references. Inside the anonymous TimerTask, a bare this would refer to the TimerTask itself, so the reference has to be qualified as BibleNewActivity.this::moveScrollView. That is the one spot where inlining could quietly change meaning or fail to compile. Creating the method reference inside run() means a new Runnable per tick instead of one captured up front. That is harmless at this scale, and the target method is the same. The scheduling call keeps its 32000 initial delay and its speed period.

In moveScrollView, getScrollY() returns an int. Adding 1.0 and casting back gives the same value as adding 1 for any value the view reports, so a single declaration of int nextScroll = getScrollY() + 1 is equivalent. The wrap to 0 at verticalScrollMax stays as it is. The sibling activities get the same kind of inlining. There is no behaviour to test, but a quick manual check that playback progress still advances and auto-scroll still wraps would confirm nothing shifted.